Two screens misbehave today. In the share-line manager's 生成排线码 form, the count field takes whole numbers of any length, and a long one such as 30000000000 is too big for the app to read when 生成 is pressed. The count should be capped at a length the app can always read, so that an over-large count is turned away like any other out-of-range count. Separately, the team-data pages ignore taps on their toolbar's ← and trap the user. Tests should also check the crown-records 返回 and the 查看下线 member list with real members.

The count form's click handler in CreateQrFragment only checks that both fields are non-empty, then calls toInt on the count. Its own comment says toInt still throws on text that is out of Int range. The field already limits input to digits: the current test shows that "三" types nothing and "2.5" becomes 25. Nothing limits the length, though, so eleven digits reach toInt and overflow. I could catch the exception in the handler, or switch to toLongOrNull. The simpler fix is to cap the field at 9 digits in fragment_create_qr. Any 9-digit number fits in an Int, so toInt always reads it, and the count goes to the server, which refuses anything outside 1 to 10 with "生成数量为1-10个". I don't choose 10 digits, because some 10-digit numbers are larger than Int allows. I'll update the handler's comment to say the field's cap is what keeps toInt from failing.

The test for job 16.5 should type 30000000000 after the 25 case. It should assert that the field holds 300000000, then press 生成 and see the same refusal toast. After that it deletes the nine digits before typing 1. The delete count has to match the field's content exactly, or the later "1" would be appended to leftover digits.

The team-data menu is a UniversalActivity. That activity puts its back handler on the toolbar's navigation icon through setNavigationOnClickListener. The visible ← in the layout is probably a separate view with the id back, so a tap on it never reaches that listener. I'll attach onBackPressed to layoutToolbar.back instead. Job 17.1 should then keep the main activity, click R.id.back on the menu, and assert that the menu is finishing and the main activity is not. Other pages built on UniversalActivity probably share this toolbar, so they gain a working ← as well. I still need to check that none of them relied on the navigation icon.

Job 16.6 ends on the crown-records page, and nothing yet proves that its 返回 leaves the page. I'll add a pause, a tap on the 返回 text, and assertions that the records page finishes while the agent centre stays. I haven't yet checked whether this page needs a code fix too, or whether the test only pins down what it already does.

The 查看下线 step currently only asserts zero counts, because the test line has no members. That says nothing about how member rows lay out. I'll give the renamed line two members: tester02, plus frozen01 with a register time of now in the report routes' data. Then the page should show 排线人数 2 and 今日排线人数 1, each figure directly after its word. The first row should read 序号 1, tester02 (10002), 团队人数 0, 今日投注 60.00 and the 加入时间 label. After a swipe up on rv_list, the second row should show frozen01 (10003), 0.00 and the join time. The search EditText should be visible with the hint 用户ID. Because the register time is injected, the finally block must remove it as well as clearing the lines, or later tests would see frozen01 as joined today.

The test doc comments for 16.5, 16.6 and 17.1 need the same updates, so that each test's description still matches what it checks.